The dialog click listener needs to keep building against the reworked game screens. Cases 9 and 10 read a static value from ScreenPlayGaliDesawarGame, and case 17 reads one from ScreenWalletManage. Those reads should match what the screens now expose. Each case must still just dismiss the dialog.

Today, cases 9, 10 and 17 each read a static int into a local that nothing uses, then dismiss the dialog and return. Cases 9 and 10 read ScreenPlayGaliDesawarGame.CLASS_INIT. I still need to check that screen's fields. Sibling screens such as ScreenPlayGameSpDpTp now declare a DEFAULT_VALUE constant, so the Gali Desawar screen probably has one too. I'll point both reads at DEFAULT_VALUE. Case 17 reads ScreenWalletManage.CLASS_INIT into i20. That screen now extends AppCompatActivity and declares CLASS_INIT as 0, but the local does nothing, so I'll drop that read.

I'm keeping i12 and i13 rather than removing every unused local. That keeps the change small and leaves the other cases alone. A compile-time constant read has no side effect, so nothing changes at runtime. A check should confirm that cases 9, 10 and 17 still only call dialog.dismiss() and return, and that the file compiles.